The GraphQL adapters, including UserAdapter for PoeUser3, use a JSON reader and writer from a local `json` package. Their response-name lists are built with a helper from an unrelated Google measurement package. The adapters should use Apollo's own JSON reader and writer and plain Kotlin lists. This keeps them consistent with the Apollo `Adapter` contract and free of that stray dependency.

UserAdapter implements Apollo's `Adapter<PoeUser3>`. Its `toJson` takes a `JsonWriter2` from a bare `json` package, it imports `JsonReader` from that same package, and it builds `RESPONSE_NAMES` through `w4_2.L(...)` from `com.google.android.gms.internal.measurement`. It is unclear what `w4_2` does beyond producing a list. Depending on an internal measurement class for a plain list of field names is brittle, and the writer type should be the one Apollo's adapters expect. I'll switch both imports to `com.apollographql.apollo3.api.json`, change the `toJson` parameter to `JsonWriter`, and replace `w4_2.L` with `listOf`. The field order stays "id", "uid", "profilePhotoURL", which matters because `fromJson` probably selects fields by index into `RESPONSE_NAMES`.

The other adapters need the same treatment, since they also call `w4_2.K`/`w4_2.L` and take `JsonWriter2`. The `json` package and the measurement import probably have further users that still need a look before either can be dropped. A round-trip test for PoeUser3 should pin this down, including a null `profilePhotoUrl`. It should check that written keys match `RESPONSE_NAMES` and read back into an equal object.